Two things go wrong with the SNMP poller. First, a poll cycle sometimes never finishes and polling stalls, apparently when every reply comes back very quickly. Second, switching a channel on or off, or switching the alternate or secondary outputs, sometimes has no effect or behaves oddly. The command can go out while the poller is still in the middle of its own request round for that unit, so the two exchanges overlap. Polling should keep cycling reliably, and these switch commands should only be sent to the unit between poll cycles, never during one.

In the poller's cycle, requests go out with sendAsync inside a try block, and only afterwards is snmpSession.ready set to true. The reply handling probably completes the session only when ready is already true and the threads vector is empty. If every reply lands before ready is set, nothing ever cancels the session and the cycle hangs. The fix I want is at the point where ready becomes true: if threads is already empty, call snmpSession.cancel() there. Cancelling in the reply handler no matter what ready says would end the session early whenever a reply came before all requests were sent. The other session class that sets ready after its nextOid loop needs the same check. I should probably look at whether a late reply could also cancel at the same moment, which would give a double cancel.

The set methods (setChannelOn, setChannelOff, setAltOn, setSecondaryOn, setSecondaryOff) only wait until currentTarget.ip equals the requested ip, sleeping 50 ms per pass. Once connected, they send at once, even if the poll's own requests are still outstanding. Adding "|| !ready" to each wait loop makes them hold off until the poller is between cycles. I prefer this to a lock, because the code already coordinates through polling flags. The edge case is that if ready never turns true, a caller waits forever, which is another reason the cancel fix has to come first.

Elsewhere, the shutdown/restart delay path in IRMSTools also has to point the poller at the unit and wait for it to connect before sending, then clear currentCommunity. A test should cover a session whose replies all arrive before ready is set and check that it still ends. It should also check that a set call made mid-cycle is held until ready.